The settings screen's back action in RetryCallbackTwo still refers to the settings fragment by its old name, SettingsFragment. That class is being renamed to SettingsNewDesignFragment across the project, so this callback has to follow or the build breaks. Pressing back on the settings screen should keep popping it off the activity's back stack as it does today.

RetryCallbackTwo dispatches on a case index. Case 16 reads SettingsFragment.Companion, casts the captured object to SettingsFragment, and calls popBackStack on the activity's support fragment manager. The settings screen class is being renamed to SettingsNewDesignFragment, and other callback classes, such as ResultHandler3, are switching their imports the same way. Once the old class name is gone, this file no longer compiles.

The fix is only a rename. I change the import and both references in case 16, the companion read and the cast, and leave the popBackStack behaviour as it is. I leave the unused companion local in place so the change stays a pure rename, with no cleanup mixed in. The remaining cases in this file are not involved. Other callers that build this callback with index 16 and pass the settings fragment probably need a look, to confirm they hand in the renamed type, because otherwise the cast fails at runtime. A test should pin down two things: invoking case 16 with a SettingsNewDesignFragment pops exactly one back stack entry, and it returns Unit.